When there is more than one MyScrollView on screen, calling setType on one of them changes which list every other instance checks, so load-more triggers fire for the wrong list. A scroll view made with the single-argument constructor has no context or scroll threshold set, and it can crash if it scrolls before setType is called. Each instance should keep its own type and work whichever constructor builds it.

Right now mType is a static String. setType on any instance overwrites the value shared by all of them, so two scroll views backed by different lists both end up checking whichever type was set last. The fix is to make mType a per-instance field and to update its comment. Separately, the scroll check calls mType.equals("1"), which throws a NullPointerException if the view scrolls before setType has run. I'll swap the comparison to "1".equals(mType) and "2".equals(mType) so an unset type just means the trigger doesn't fire. mCanShow1 and mCanShow2 are already instance fields.

The one-arg constructor only calls super, so mContext stays null and mDifference is never assigned there. I'll give it the same mContext assignment and the ScreenUtils.dpToPxInt(context, 30.0F) threshold, which the other constructor probably also computes. That constructor still needs a look to confirm. I'm leaving mDifference static, because its value depends only on screen density. Tests should cover two instances with different types each reading their own type, a scroll before setType not crashing, and a programmatically created view getting a nonzero threshold.